The activity loads mobile configuration from the bundled XML files for modes 2 and 3 (mobileConfig3675.xml and mobileConfig14700.xml). It still depends on the old MobileConfigHandler and its getConfigs accessor. It should use the project's current mobile-config parsing handler and return the same parsed list from that handler.

Today the config loader builds a SAX XMLReader, sets a content handler `ch`, and parses either III/mobileConfig3675.xml or III/mobileConfig14700.xml through the AssetManager. It then returns `ch.getConfigs()`. The handler's type comes from an import of MobileConfigHandler in the config.II package. The handler side is probably being reorganised. The accessor on the handler I now want is named getMobiles, so the old import and the getConfigs call no longer line up.

I'm dropping the MobileConfigHandler import and switching both branches to `ch.getMobiles()`. That keeps the SAX flow and the asset paths unchanged. It is only a rename, not a rewrite into another parser. I still need to check where the handler type now comes from, either the same package or a new import, and that the method's declared return type matches getMobiles. Anything else that calls getConfigs also has to change. A test should parse both assets through this path and confirm that a non-empty list of mobiles comes back, with the same contents as before.